ParserTree decides how to treat each ANTLR node by comparing its token type against bare integers: 13 for functions, 16 for incomplete expressions, 28 for variables, and 19, 24 and 25 for the punctuation it drops. These numbers are assigned when the grammar is generated. Any change to the token list can shift them, and the tree would then misclassify nodes with no error anywhere. The comments also talk about "type 16" and "type 28", which means nothing to a reader. The classification should follow the grammar's real token identities and read clearly.

Right now, the child loop in ParserTree skips nodes of type 19, 24 and 25, which are the punctuation the wrapped tree holds but ParserTree does not keep as children. isFunction checks for 13, isIncomplete checks for 16, and isVariable checks for 28. isVariable also treats a node whose first child reads "true" or "false" as a literal rather than a variable. All of these numbers are just the token ids the generated ExpressionParser happens to assign today. The generated parser already exposes them as named constants. I mean to use ExpressionParser.LPAREN, RPAREN, COMMA, FUNCTION, INCOMPLETE and VARIABLE and import the class from the internal package. Then a regenerated grammar keeps this code correct automatically.

Because these are public static final ints, they are compile-time constants, so they can still be case labels in the switch. The switch keeps its shape and the behaviour stays identical as long as the current values match. I still need to confirm in the generated parser that 19, 24 and 25 really are LPAREN, RPAREN and COMMA, in whatever order, and that 13, 16 and 28 are FUNCTION, INCOMPLETE and VARIABLE. If any pairing is wrong, the change would quietly alter which children are skipped. I'll also reword the Javadoc on createTree and isVariable to use the token names in place of the numbers. The order in createTree stays the same: variable first, then the others.

Tests should pin down three things. An expression with parentheses and commas in a function call has no punctuation children. Function, variable and incomplete nodes each produce their matching tree type. A VARIABLE node whose first child is "true" or "false" is not treated as a variable.